Attaching a file from the extras picker in group chat can crash the screen. Some content providers report no size for a file, and some return no row for the pick at all. Either case should be handled without a crash. A file with an unknown size should still be sendable, and a pick the provider has no record of should simply be skipped.

In the REQUEST_EXTRAS branch of onActivityResult, a non-null uri goes straight into getSharableFileMeta(uri, "size"), and the result is passed to Long.parseLong. That value is then divided by 1024 twice to get whole megabytes, which are compared against MibeniaUtils.getAvailableMegabytes(). The helper evidently has two unhappy results that this code ignores. When the cursor is empty it returns null, and when the provider has no size column it returns "na". Parsing either one throws, so a picker backed by an unusual provider brings the activity down.

I plan to fetch the size once, and only when the uri is non-null. The null result becomes the gate for the whole block, so nothing is offered when the provider has no row. For "na" I treat the size as 0 megabytes. That way the storage check passes and the user can still share the file, which is better than refusing it. I am not checking the uri separately, because gating on the fetched size covers both a null uri and an empty cursor.

A test should cover four cases. An empty cursor should do nothing. A "na" size should reach the sharing path. A normal byte count should still truncate, for example 5,500,000 becomes 5 MB. And a file larger than the free space should still show the insufficient-storage toast.